The user API interface can't be read as it stands. Its HTTP annotations, reactive return type and multipart parameter type all use short names such as `m`, `n`, `b`, `e_2`, `g`, `j`, `o`, `q`, `a`, `k` and `b0.b`. Nobody can tell from them which HTTP verb, body or path binding a route uses. I want the interface written against the standard Retrofit annotations, RxJava's `Single` and OkHttp's multipart types, matching the other network interfaces being brought over the same way. Every route must keep its verb, path, parameters and return type. Callers should then be able to use the interface without knowing what the short names mean.

Right now `UserApi` declares about thirty routes for registration, login, settings, password reset, devices, favourite lessons and the profile picture. Each one is annotated with a short name and returns `k<...>`. The meaning of each alias has to be worked out from how it is used.

`m` carries the create and login routes. `n` is used for the two `api/users/me` updates. `b` appears on `deleteUser`, and the doc comment says only the annotation separates it from `getCurrentUser`, which uses `e_2`. `g` takes `hasBody`, `method` and `path`, so it can only be Retrofit's `HTTP`. `j` sits beside the upload route, and its parameter is annotated `o`. `q` fills `{lessonId}` and `{page}`, and `a` marks every request object.

That gives this mapping:
- `m` is `POST`, `n` is `PUT`, `b` is `DELETE` and `e_2` is `GET`.
- `g` is `HTTP`, `j` is `Multipart`, `o` is `Part`, `q` is `Path` and `a` is `Body`.
- `k` is `Single` and `b0.b` is `MultipartBody.Part`.

My approach is to swap each alias for the real type one for one and leave everything else alone. Paths, method names, parameter names and generic arguments all stay as they are. I considered going further, such as merging the routes that share a path or typing the bodies more loosely. I'm not doing that, because the doc comment states that each body class must stay distinct. This job is about meaning, not about reshaping the API.

A few routes need care because Retrofit treats them specially:
- **`loginWithIdp`** keeps its leading slash in `/dkt/users`. With a slash, Retrofit resolves the path from the host root and ignores the base URL's path, which is what the comment says this route relies on. `oauth2/v4/token` likewise keeps its bare form.
- **`removeDevice`** must stay on `@HTTP(hasBody = true, method = "DELETE", ...)`. A plain `@DELETE` with a `@Body` is rejected when Retrofit first parses the method.
- **`uploadProfilePicture`** needs `@Multipart`. Its `@Part` has no name because the parameter is already a `MultipartBody.Part`, which carries its own name. Adding a name there would fail.
- **`getPelmeTro`** keeps `page` as a path segment, not a query parameter. Each `@Path` value must match its `{...}` placeholder exactly.

Other code has to follow. `UserRepository` declares `g0.c.k<...>` return types and calls `.b(UserApi.class)` on the client. Both must move to `Single` and `create`, and its client construction changes shape as well. `ClassroomApi` and `AssignmentApi` get the same treatment so the network layer is consistent. The ViewModels and other places that subscribe to these streams probably still need a look, since they may use the short-named operators on the returned observable.

To test this, I'd stand up a Retrofit instance against a mock web server and call each method once, checking the verb, path and body of the recorded request. These cases matter most:
- `removeDevice` sends a DELETE with a JSON body.
- `loginWithIdp` hits `/dkt/users` at the host root, whatever path the base URL has.
- `uploadProfilePicture` sends a multipart request.
- The `{lessonId}` and `{page}` substitutions land in the path.
- The overloaded same-path routes each send their own body.

Even just calling `create(UserApi.class)` and invoking every method is worth doing. Retrofit validates annotations lazily, so that would catch a bad mapping.